The view models disagree on which AppShared they take: some use one from prefs, others from shared or settings. They should all depend on the single app.settings.AppShared so the same settings store can be passed to every screen. In SettingViewModel, the job field named saveJob saves nothing. It holds the flash-mode preview coroutine, and its name should say that.

SettingViewModel currently takes a prefs.AppShared and casts it to prefs.AppSharedImpl to read "sound_sensitivity". When setFlashMode gets a value that differs from the stored "flash_mode", it writes the int, calls stopAudio, and starts a FlashModeCoroutine through d_2.w0 into saveJob. stopAudio posts AudioTask(audioService, 4), cancels that job and clears it. The job runs the flash preview and has nothing to do with saving, so saveJob and the comment that mentions it mislead readers. I'm renaming it to flashPreviewJob and updating the comment. The behaviour stays the same: an unchanged mode still skips the write and the restart, and stopAudio still nulls the field.

For the type, I'm writing app.settings.AppShared fully qualified in the constructor and dropping the prefs.AppShared import, the same way the other view models do. That makes the target unambiguous next to the remaining prefs.AppSharedImpl import. I still need to check that AppSharedImpl implements app.settings.AppShared, or the cast fails at runtime. The DI wiring probably needs a look too. SettingRulesTest reads the field, so it moves to flashPreviewJob. It should still pin down that setFlashMode(0) leaves the job null and that setFlashMode(1) stores the mode and turns the torch on.